DeepLinkRouter and several related classes take their lazily fetched dependencies through ValueProvider6, a project-specific provider type with an unclear name. This ties these classes to a bespoke wrapper and makes them harder to wire up. They should take the standard javax.inject Provider of the same dependency instead, so any conforming provider can be passed in. Routing behaviour must stay the same.

DeepLinkRouter currently keeps a public final contentProvider typed as ValueProvider6<FeedsRepository> and receives it through its six-argument constructor. The name tells nothing about its contract, and the same wrapper appears across the codebase: ProductAnalyticsParams, RequestProvider, PairProvider, ResourceRequest's abstract getRequests, OrderRepositoryImpl in Kotlin, and others. I'll retype the field and constructor parameter to javax.inject.Provider<FeedsRepository> and add the import. The parameter order stays as it is, so only the type of the third argument changes at call sites. The field keeps its name contentProvider, and the constructor argument keeps its name valueProvider6 for now.

This only works if every place that builds DeepLinkRouter passes an object that is a javax.inject Provider. Those factories, and any code that calls methods specific to ValueProvider6 on contentProvider, need a look. I also need to check that wherever the router reads contentProvider it uses get(), which Provider exposes. I'm changing the other consumers in the same pass so the types agree everywhere. A test should build DeepLinkRouter with a plain Provider lambda that returns a stub FeedsRepository, and check that a deep link still resolves to the same Intent as before.